The equality checks in ApiDeviceCurrentTrack and many other model classes go through an opaque helper, j.a from x.q.b, which is hard to read and ties the code to an unclear utility. These checks should instead use the standard Kotlin runtime equality helper, so the intent is obvious and the dependency is one the project already recognises.

In ApiDeviceCurrentTrack, equals casts the argument and compares status, events and track one after another through j.a from x.q.b, returning false on the first mismatch. From how it is used, j.a is probably a null-tolerant equality check, but its name says nothing. Kotlin's Intrinsics.areEqual does the same job under a readable name: it is true when both sides are null, false when only the first is, and otherwise it calls equals. So I can swap it in with the same behaviour and no hand-written null checks. I could write Objects.equals instead, but the sibling classes are moving to Intrinsics too, so staying with Intrinsics keeps them consistent.

The same swap is needed wherever j is used. The other DTOs also use j.a, and CacheLongParam uses j.e for a null-parameter check, which becomes Intrinsics.checkNotNullParameter. Coordinates keeps its import of x.q.b.f. A test should confirm that equals still holds for matching and for null fields and fails when any one of the three fields differs.